On a first launch with no network, when no master configuration is saved either, the splash screen just sits there forever. The master error is only logged. The user should see the connection error message, and the splash should close instead of hanging.

In SplashActivity.initApp, the master loader's onMasterError callback only writes a Log.d line. Nothing advances, so the splash stays up with no feedback. The Javadoc says this outright: the splash never advances. This error path is probably only reached when the master can't be fetched and none is stored. Retrying or going on without a master makes no sense here. The simplest honest response is to show the existing R.string.error_conexion message as a long Toast and call finish(). The Toast is built from SplashActivity.this so it isn't tied to an inner class. I'll keep the log and update the Javadoc to match.

For the test, the harness needs to stop at the splash. Today startApp always waits for a next activity, so I'll split off a startSplash that only goes as far as consent, and startApp will build on it. The new Robolectric test makes the server refuse connections and waits until the splash is finishing. It then checks that the latest Toast text equals error_conexion and that no next activity was started.